The create-proposal screen is an empty root: its layout is a bare LinearLayout, and the binding exposes nothing but the view model variable. The activity that hosts the proposal pages needs a toolbar with a back icon and a container to load the first proposal page into. It also needs the root view itself, so that tapping outside a text field hides the keyboard. Without these the flow cannot be shown or navigated.

Right now the binding implementation maps one view with no id table. It keeps the root LinearLayout in a private mboundView0 and clears its tag. Nothing is reachable from outside, so the activity cannot call binding.toolbar, binding.flContainer or binding.llRootView. I am giving the layout a CommonToolbar with id toolbar and a FrameLayout with id fl_container, and giving the root LinearLayout an id so it becomes the public llRootView field. The sViewsWithIds table maps toolbar to index 1 and fl_container to index 2. mapBindings now walks 3 slots instead of 1, and the bindings array is passed to the base constructor in the order FrameLayout, LinearLayout, Toolbar, matching its new parameters.

The private mboundView0 field goes away, and its setTag(null) moves to llRootView, because the root is now a public field on the base class. There are still no expressions and the local field count stays 0, so executeBindings has nothing new to do. The base class, ActivityCreateProposalBinding, has to gain the three fields and the matching constructor in the same change, or this won't compile. A test should inflate the layout and check that toolbar, flContainer and llRootView are non-null and of the right types, and that the root is llRootView.